The constructor and the static reset method of fileSelector take their first two arguments under the opaque names string and i. That makes it hard to tell which argument is the list title and which is the list type. The parameters need descriptive names so that callers and maintainers can read the signatures without tracing into the superclass call.

Right now the fileSelector constructor takes (String string, int i, ...) and passes them straight to super(string, i). From that call, the first is the list title and the second is the list type handed to the parent constructor. The static reset method has the same two leading parameters under the same names. Its body as it stands starts by assigning d, dp and ob from the later arguments. I still need to check whether it uses string or i anywhere, because a rename would have to follow those uses too.

I'll rename them to title and listType in both signatures and update the super call to match. This is a rename only: Java call sites bind by position, so callers need no edits. I'm keeping the types and parameter order so nothing else moves. No behaviour changes, so compiling cleanly is the real check. An existing test that builds the selector with a title and type should still pass unchanged.